The download callbacks for talkie messages still refer to helper and state names that have since been renamed in the shared code. These are the transient progress store, the task state enum, and the chat message helper's flag and fetch method. As it stands, this class no longer lines up with the classes it depends on. It should use the current names so the project builds again. Behaviour stays exactly as it is today: progress marking, success and failure dispatch, and the fetch fallback.

Each branch of DownloadCallbacks reaches into another class. Case 1 reads the entries map and records a ProgressResult for the task's imdnId through TransientStore. Case 2 stores the uri, sets the task to SUCCESS through TaskState, and then dispatches. Case 3 logs the failure and sets FAIL. The default branch reads ChatMessageHelper.enabled and returns ChatMessageHelper.fetchWithRetry. The classes behind these references have been renamed: the store is now ProgressRegistry, the state enum is TalkieDownloadState, and the helper exposes active and loadWithResponse. The old references no longer resolve.

The fix is a straight rename at every use site. I keep the call order and arguments as they are. The uri still has to be written before the success state is dispatched so listeners can read it, and case 3 still needs the empty-message fallback so the reason is never empty. I don't add compatibility aliases in the other classes, because that would leave two names for the same thing. The unused local reads of the entries map and the active flag stay too, since dropping them isn't part of this rename. JTTalkieDownloadManager gets the same treatment: its IDLE, DOWNLOADING, FAIL and CANCEL branches switch to ChatMessageHelper.active and updateMessageValue with the same 115 and 117 codes. I should still search the project for any other leftover use of the old names.

A test should check three things. Case 1 leaves a progress entry for the imdnId in ProgressRegistry. Case 2 sets the uri and the SUCCESS state before dispatch. The default branch returns whatever loadWithResponse returns rather than Unit.